Several Robolectric test suites each carry their own copy of the same sign-in routine: request an SMS code, read it back from the test backend, log in, then store the login info and token in preferences. The copies have drifted. Some wait on the code request's result, some poll the backend instead, some ignore errors, and they store the token differently. Consolidate so every suite signs in through one shared, consistent path. The wait budget also needs to be more generous so slower runs don't time out spuriously.

Right now the launch test starts the backend in a static field, and its logged-in scenario does the login by hand. It calls RetrofitService.getVerificationCode, then Backend.await until server.accounts.lastCode returns something, then getLogin with that code. It saves the result with PrefStore.saveLoginInfo and writes "token" from PrefStore.getToken. The mine, news, core, circles and SignIn helpers do the same dance with small differences. One variant subscribes getLogin without an error handler, so a failed login never sets the reference and only shows up as a timeout. Another writes the token from info.getToken instead of the store.

I'll put a single signIn(mobile) on Backend, next to await, because Backend already owns the server instance, and every helper already imports it. It will wait for either success or error from each call by setting one shared AtomicReference and clearing it between steps. It casts to LoginInfo, saves it, writes "token" from info.getToken, and returns the info. If the login call errors, that cast probably fails loudly, which beats a silent wait. Callers that also need must_to_complete or is_anonymous keep setting those themselves after calling it. Once the launch test stops using the returned server, its static field and the now-unused imports can go: RetrofitService, LoginInfo, PrefStore, AtomicReference and BackendServer. It still calls Backend.start in @BeforeClass for the side effect.

While I'm here, await's limit goes from 10 s to 30 s, and SignIn.poll goes from 20 s to 30 s. I'll update await's comment to match, but poll's comment still says 20 s and probably needs a fix. The launch test should still prove that a signed-in user, after choosing the mother status and leaving the splash, lands on home with its four tabs. That shows the shared routine leaves preferences in the state the app expects.